Some names in the horizontal list scroll view are misleading or misspelled, which makes the class harder to read and maintain. The image loader field is named as if it were a thread, even though it is an AsyncImageLoader that loads item images. The visible-range parameter of initData and initView is misspelled "vislbleRange" in both signatures and in the log message. The names should describe what the code actually does, without changing behaviour, so that later readers are not misled. A related rename in the other horizontal scroll view is being done at the same time.

Today ListHorizontalScrollView keeps an AsyncImageLoader constructed with 1920 in a field called mImageThread. It calls loadImage on that field with the item path, the index, and a new BitmapCallbackAdapter when it builds an item view. The field is a loader object, not a thread, so the name suggests a threading model the reader would have to rule out. The misspelled "vislbleRange" parameter in initData and initView is a plain typo. It is assigned to mVisibleRange, logged, and passed on to initView, and the mismatch with the field name makes it easy to miss or mistype.

I rename the field to mImageLoader, which matches its type, and rename the parameter to visibleRange everywhere it appears. I am renaming rather than restructuring. Turning the loader into something else or removing the parameter from initView is not what is asked, and the change has to stay purely cosmetic. Java parameter names are not part of the call signature, so callers of initData and initView are unaffected. The field is private, so only uses inside this class need updating. I still need to look for any other references to mImageThread in the class beyond the loadImage call. The log text changes only in the variable it reads, not in its wording. In CustomHorizontalScrollView, the boolean isNull in addImageView controls whether the view is inserted at index 0. It gets the name atFront for the same reason.

There is no behaviour to change, so the check is that the project compiles and the scroll view still loads images and positions items as before. Any existing test covering initData and item loading should pass unchanged.